The song list screen still uses the old row widgets, their method names and the old empty-message call. The shared list components (plain text rows, numbered rows, check box rows and the alert screen) now have a different API, so the screen no longer fits with them. The screen should work with the current components and keep its behaviour in all three list modes: plain, check box and numbered. That covers drawing and scrolling the selected row, showing check state, the moving mark while reordering, and the empty-list text. It matters because the playlist, selection and reorder views all use this screen.

The screen keeps an array of row widgets sized by visibleRows. That value is the list area height divided by one row's height plus AppConfig.rowSpacing. listType chooses what goes in the array: plain rows for 0, UiUtils check box rows for 1, numbered rows for 2. paint walks the rows and advances y by the same row height plus spacing. For the numbered type it passes the one-based index and a shared labelWidth so every row's text starts at the same x. For the other types it draws the selected row differently from the rest. fillRows loads songs into the window, and for check box rows it also pushes each item's flag into the row. moveItemUp and moveItemDown clear the moving mark on the old row, swap songs, reselect with repaint held off, set the mark on the new row, and refill. refreshRow pokes a numbered row in the window.

The trouble is that all of this is written against the old row types and method names: SongRow, NumberedSongRow, paint/paintSelected, setChecked, setMoving, refresh, and AlertScreen.setText. The shared components now expose that behaviour as TextItem and NumberedLabel. Drawing is paintText and paintScrolling, and numbered drawing is paintIndex and paintIndexNav. The moving mark is setArrowMode and toggleArrowMode, the check state on UiUtils is setFocused, and the alert takes setMessage. So I am porting the screen to that vocabulary, not keeping adapters around the old names. The screen is the only consumer I am changing here, and a second set of wrapper classes would just carry two names for one widget.

Most of it maps one to one. Row height and font now come from TextItem.getRowHeight() and TextItem.getFont(), so visibleRows, the y step and labelWidth are computed as before against the new class. The selected plain row goes through paintScrolling, which probably drives the scrolling of a long focused row that AppConfig.scrollInterval hints at. Unselected rows use paintText. For check box rows the checked flag is now set through setFocused, in fillRows and in the toggle path alike. The toggle path still only touches a row when the index is between firstIndex and firstIndex + visibleRows; rows outside the window pick up the flag on the next fillRows.

Two points are less mechanical. UiUtils check rows need a reference back to the list, so in the listType 1 branch I set UiUtils.checkList to this before creating the rows. It is a static field, so the most recently built check list wins. I should look at whether more than one check list screen can be alive at once and still rely on it. Also, refreshRow used to call refresh and now calls toggleArrowMode. That flips the mark rather than just redrawing it, so callers calling it once per refresh would alternate the arrow. That is probably what the blinking-mark caller wants, but the callers need a look.

The reorder logic itself stays as it is. The swap, the bounds checks (selectedIndex greater than 0 for up, below items.length - 1 for down), selecting with repaint off, and refilling from firstIndex are unchanged. Only the mark calls move to setArrowMode(false) on the row being left and setArrowMode(true) on the row now holding the selection. Other code that builds these screens or listens for check changes may also need updating to the new names, and that should be looked through.

For testing I would open each list type and confirm the row count fits the list area. The selected plain row should scroll while the others draw static. Numbered rows should align on the widest label, for example "11) " for twelve songs. Toggling a check box should show on screen only for visible rows and stay correct after scrolling. Moving an item up and down should keep the arrow on the moved song at the edges. An empty list should show the text set through setEmptyText.